The topic home card view model has fallen out of step with the pieces it depends on. The preference manager, the payment repository, the pagination scroll listener and the topic card item model have all moved to new accessors and field names, so the view model no longer builds against them. It also assumes a payment details response is never absent. I want the view model to work with these current interfaces while keeping its behaviour: payment details, custom cards and paged topic cards load as before, and an absent or failed payment response reaches the caller as null.

Right now the view model reads tenant and region through the preference manager's `currentTenant` and `currentRegion` properties. It turns the tenant into a string with `string()` before asking `paymentDataRepository.getPaymentDetails` for details. It checks `result.isSuccessful` as though the result is never null. It toggles `scrollListener?.isLoading` around the card fetch. It builds `TopicHomeCardItem` with `hashId`, `gridSize` and `type`. None of those names match the interfaces as they stand now, and the companion view is already being moved to the view model's property-style members (`card`, `scope`, `topicCards`, `subTopics`, `loading`, `scrollListener`). So this file has to follow.

For tenant and region I switch to `getTenant()` and `getRegion()`. The payment call needs a string, and I pass `getTenant().languageCode`. That assumes the old `string()` value was the language code. It probably was, but I still need to check what `string()` returned so the payment backend gets the same key. The repository result may now be null, so I test `result?.isSuccessful == true`. A null result then takes the same else path as an unsuccessful one, which matches the comment that failures reach the caller as null on the main thread. Because `result` is a local `val`, the smart cast keeps `result.body()` valid inside the success branch.

The scroll listener flag becomes `loading`. I have to set it in all three places: before the fetch, after mapping, and in the catch block. If I miss one, pagination could stay locked after an error. For the item model I use named arguments `cardId`, `topicPage` and `cardType`. The value behind the id changes for news cards: it was `item.news.hashId` and is now `item.news.newsId`. I want to make sure downstream consumers such as click handling, share and saved-card lookups expect the news id there and not the hash. `OtherCard` still passes `item.hashId` positionally as the first argument, which now binds to `cardId`. That seems intended but is worth a second look. `currentPage` still goes to the renamed page field unchanged.

A test should pin down a few things. A null payment result and an unsuccessful one both call `onResult(null)`. A successful one delivers the body. The payment request uses the tenant's language code. The scroll listener's `loading` is false after both a successful load and a thrown exception. News items carry `newsId` as their card id, with type "NEWS" and the current page recorded.